With git 2.16 or newer, git calls through our built-in SSH handler fail. Git now probes an unknown GIT_SSH with "-G" and passes OpenSSH-style "-o" options such as SendEnv=GIT_PROTOCOL. The handler rejects these argument lists, so clone, fetch and push over SSH break. They should work again with current git.

The CommandServer handler copies the ssh arguments into paramWrapper and decides by the list's size. With four entries it expects "-p" at position 0; otherwise it probably takes host and command without a port. Newer git breaks this in two ways. It first runs the program with "-G" to see whether it behaves like OpenSSH. If we answer that call with 0, git treats us as OpenSSH and passes the port as "-p port", which our parser already handles. Git then adds "-o SendEnv=GIT_PROTOCOL" up front. That changes the count, so the size check fails.

I answer "-G" by returning 0 at once. I drop leading "-o" pairs, because our connection cannot apply them anyway. I strip only while more than two entries remain, so host and command are never eaten. A "-o" placed after "-p" is not handled, and git probably does not emit that. Tests should cover four cases: "-G host" returns 0; "-o SendEnv=… -p 2222 host cmd" parses port 2222; a plain "host cmd" call still works; and two stacked "-o" pairs get removed.